The team screen's direct-fans test never checks what happens when the user scrolls to the bottom of the list. When every fan already fits on the first page, reaching the end should show the "没有更多数据了" toast and not a second load or silence. The test should cover this path so a regression in the end-of-list handling gets caught.

Today the direct-fans part of TeamTest performs the click on up_vip_btn, waits for the "升级失败" toast, and checks that the second fan's row is still present. It then switches to the second tab. Nothing drives the list to its bottom, so the load-more logic, which probably hangs off the RecyclerView's scroll state, is never exercised. Robolectric does not fling. Calling scrollToPosition only lays out the target item. It does not move the list through the scroll states that a real fling passes through, so the listener never sees the list settle.

I'll add a small static helper, scrollToEnd. It scrolls to the adapter's last position and waits until findViewHolderForLayoutPosition returns a holder for that position. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, which mimics a fling coming to rest. I'm not using smoothScrollToPosition because its animation is unreliable under Robolectric. After the helper runs, the test waits for the "没有更多数据了" toast, because both fans fit on the first page. No production code needs to change.